The summed fragment count for a physical disk takes its last-full-count timestamp from the first storage volume, even when that volume is offline. A disk with no volumes crashes. The timestamp should come from a volume that actually contributes, and empty disks should not fail.

Right now the loop over `storageVols` adds `getFragmentCounts().getCount()` only for volumes where `isOnline()` is true. After the loop, the `SummedFragments` is built with a timestamp read from `storageVols[0]` no matter what. That has two problems. An offline first volume supplies a timestamp for counts it did not contribute to. An empty array throws ArrayIndexOutOfBoundsException. I'll capture the timestamp inside the loop from the first online volume and fetch its `FragmentCount` once per volume. A `timeSet` flag records that a timestamp has been taken. I use a flag rather than a zero check because a real timestamp could be 0.

When no volume is online, or there are none at all, the count is 0 and the timestamp stays 0 with no exception. I could have taken the maximum timestamp across volumes, but keeping "first contributing volume" stays closest to the current intent. Tests should cover an offline first volume followed by an online one, where the online volume's time must be used. They should also cover an all-offline disk and an empty-volume disk, both giving count 0 and time 0.